When a user ignores a rater in the podcast find screen, the rater's row is removed from the shared list as soon as they tap. The ignore response then runs the list-removal step a second time. The screen should only redraw once the response arrives, so the list ends up correct and the removal happens once per ignore.

Right now the first observer on mIgnoreUser calls updateListOnIgnore() whenever a non-null IgnoreResponse arrives. Going by the surrounding comment, the same response also runs ignoreUpdateAction in a second observer. The rater's row has already left the shared list at tap time, so redoing that update on the response probably repeats or contradicts work that is already done. I still need to check what updateListOnIgnore and ignoreUpdateAction each do, to be sure nothing else relied on the first call.

What this observer actually needs is to redraw, so I'll replace the call with testPodCastFindAdapter.notifyDataSetChanged(). I'll keep the null check, and I'll leave the second observer as it is. I'm not removing the observer entirely, because the adapter still needs a refresh after the response. I'm also not pushing the redraw into ignoreUpdateAction, since that would mix two concerns. I'll also reword the comment so it says the row was removed on the tap. A test should ignore one rater and assert that the list loses exactly one entry, and that the adapter is notified after the response.